The exercise recording service is hard to read and maintain. Its Play Services wiring (the API client, its connection callbacks, the location listener, location requests, route points and connection results) and its Timber logging go through single-letter types and methods like q, s, t, a(), b() and i(). Nobody can tell which API is added, which priority is set or which log level is used without tracing overloads. The service should use the named public Play Services, Maps and Timber APIs, and the exercise's getKey(), while keeping exactly the same runtime behaviour: connection handling, location updates, distance filtering and session saving.

Right now ExerciseRecordService implements interfaces called s, t and com.google.android.gms.location.g_2. It holds its client as a q built through new r(this) with a chain of a(...) calls ending in b(). It asks for connection state with i(), disconnects with g(), and blocks on a(30, TimeUnit.SECONDS). The connection result is checked with b() and a(). The callbacks are all named a, split only by parameter type (Bundle, int, ConnectionResult, Location). That overload soup is the real problem: the comments even explain behaviour as "where b() holds" and "i() holds", which tells a reader nothing.

I map each call to its named equivalent by its type and role, not by its letter. For the client, s and t are the ConnectionCallbacks and OnConnectionFailedListener interfaces on GoogleApiClient. The location listener becomes com.google.android.gms.location.LocationListener. a(Bundle) is onConnected, a(int) is onConnectionSuspended, a(ConnectionResult) is onConnectionFailed, and a(Location) is onLocationChanged. On the builder, the chain adds the two listeners, the location services API, the fitness sessions and history APIs, and the activity read/write scope, then calls build(). I need to be careful there: the same letter a(...) covered both API and scope additions, so I place the last fitness entry as a scope, not an API. In the location requests, a(long) is setInterval, b(long) is setFastestInterval and a(int) is setPriority. I keep the literal priorities 100 and 104 with their existing comments. I considered swapping those literals for named constants but left them, so the values stay plainly identical.

The connection logic must not shift at all. startSession still connects lazily when apiClient is null. It still blocks for up to 30 seconds, starts tracking only on isSuccess(), and forwards the error to the callback only when hasResolution() holds and a callback is attached. In every other case it leaves the state IDLE. stopSession and onDestroy keep their null and isConnected() guards. The onConnected handler still seeds lastLocation from getLastLocation, so the first fix measures from it. onConnectionFailed reads getErrorMessage() where it read e(). saveSession reads route points through getPoints(), and the null check stays before encodePath.

Logging uses b, c and d. From the messages, b carries routine traces ("created", "connected successfully", "Processed distance"), c carries info-level notes ("destroyed", "suspended"), and d carries failures ("Cannot start session", "Too big distance value"). So I map them to d, i and e. That keeps the logging intent, which I infer from the message content.

Exercise lookups move from getCode() to getKey() in createLocationRequest, startLocationUpdates and saveSession. The Exercise type probably needs that accessor to exist with the same value, so I still need to check it. The same renaming has to happen in the other classes that use these types: ExerciseRecordActivity (map callback, SupportMapFragment, GoogleMap, LatLngBounds.Builder, getPoints), GoogleApiActivity (sign-in builder and result) and ProgressActivity (chart listener and client callbacks). ExerciseItemUtils.buildApiClient and requiresHighAccuracy probably need a look too, so the parameter types line up.

Because this should preserve behaviour, tests should pin down the existing contract. startSession, pauseSession, resumeSession and stopSession should do nothing besides logging when the state forbids the action. stopSession should not touch the state unless the client is connected. updateDistance should ignore deltas above 400 metres and accumulate the rest. A successful connection result should start the tracker, while a failed one with a resolution should reach showConnectionError only when a callback is set. The high-accuracy versus low-power choice should follow requiresHighAccuracy on the exercise key.